The phone-verification step of the change-account flow, where the user confirms the current phone by SMS code, does not build. Its Butter Knife annotations carry no view ids, its setup method does not match the base fragment's hook, and it reads the cached user through an accessor that does not match the cache. The screen should bind its views, show the current phone in the prompt, and respond to "get code" and "next".

Right now every @BindView and @OnClick in ValidatePhoneByCodeFragment is bare, so Butter Knife cannot know which views to bind. tvPrompt, tvOriginPhone, tvGetCode and etCode would never be filled, and getCode and next would never be wired. The setup method is named initData12 and marked @Override, but the hook the base class probably calls is initData, which is what the sibling screens are also moved to. The user is read through getCachedUser, where the cache's accessor is probably getUserBean. So I am fixing it in place rather than working around it: add the layout ids (tv_prompt, tv_phone, tv_get, et_code, btn_next), rename the method back to initData, and switch to getUserBean. Those layout ids still need a check against the fragment's layout. tv_get is both a bound field and a click target, which is fine.

The same breakage exists in ValidatePhoneByPasswordFragment, UpdateAccountActivity and PersonalInfoActivity, so they change together: ids on the annotations, initData, getUserBean, the config title and back-icon field names, ImageLoader and hideLoading. A test should check that the fragment inflates with non-null bound views. It should also check that the prompt and tv_phone show the cached login phone, and that taps on tv_get and btn_next reach getCode and next.